The work-item close screen does not compile. It imports ActivityStack and CloseWorkSheetPresenter from packages that do not match where the rest of the app now gets them. It also calls an EventBus method by an unclear name instead of the standard post. Closing a work item must build and still refresh the item list.

Right now WorkItemCloseActivity imports ActivityStack from manager and CloseWorkSheetPresenter from presentation. Sibling screens such as QcsDispatchActivity, CheckStandardActivity and WorkItemDispatchActivity are moving to common.ActivityStack and the workitem.presenter package, so this file has to follow or it won't resolve against the shared classes. After closing, the screen calls EventBus.getDefault().d(new ItemListEvent()). The name d is unclear and is not the greenrobot API. The intent is plainly to publish ItemListEvent so the list refreshes, which is what post does. The other activities make the same swap from d to post.

I'm only fixing references. The order of the close sequence stays the same. It finishes WorkItemDetailActivity on the secondary stack, posts the event, finishes WorkItemDetailActivity and SpecialTaskCompleteActivity on the main stack, then calls finish. The StringUtils import from util already matches the others. I still need to check that common.ActivityStack offers getSecondaryInstance. A test should confirm that closing posts ItemListEvent exactly once and that both detail stacks are cleared.